The opportunity list adapter does not compile against the RecyclerView API. Its view-holder factory has the wrong parent parameter type, and it inflates the item layout through an internal data-binding entry point. Callers also have no way to hand the adapter a fresh set of opportunities and have the list redraw. The list screen should build cleanly and refresh when new data arrives.

Right now onCreateViewHolder in OpportunityAdapter takes a RecyclerView as its parent. The framework method it overrides takes a ViewGroup, so the @Override does not hold. Inflation goes through ViewDataBinding.inflateInternal with a trailing null, which is an internal hook and not the public API. I am switching the parameter to ViewGroup and inflating with DataBindingUtil.inflate, keeping attachToParent false because RecyclerView attaches item views itself. The cast to OpportunityItemBinding2 and the non-null check stay as they are.

I also need a public setter so callers can replace the data. It null-checks the incoming list, assigns it to opportunities and calls notifyDataSetChanged. A whole-list refresh matches how the other adapters replace their contents, so I am not adding DiffUtil here. The holder has to move to getRoot() and the image view instead of mRoot and icon. InsuranceProviderAdapter needs the same ViewGroup fix. A test should check that setList changes getItemCount and that inflation yields a holder.